TaskEntity declares its download task and end cause as the opaque types `f.h.a.c` and `f.h.a.h.e.a`, imported as bare `c` and `a`. That is unreadable, and it does not match the callers, which now work with the download library's real public API. `DownloadDbStatusUpdater` passes a `com.liulishuo.okdownload.core.cause.EndCause` into `setCause`. Other code handles `com.liulishuo.okdownload.DownloadTask`. TaskEntity should expose the task as `DownloadTask` and the cause as `EndCause` on its fields, getters, setters and constructors. The entity then lines up with the rest of the download code, and readers can tell what these fields hold.

TaskEntity extends DownloadEntity and adds task state. The two fields `task` and `cause` are typed as `c` and `a`, imported from `f.h.a.c` and `f.h.a.h.e.a`. The same types appear in `getTask`, `getCause`, `setTask`, `setCause` and both constructors: the full one and the defaults-mask one that takes a `DefaultConstructorMarker`. It is unclear from these names what they are. Surrounding code is moving to the okdownload public API. `DownloadDbStatusUpdater` now holds a `com.liulishuo.okdownload.core.cause.EndCause` and calls `result.setTask(task)` with a `com.liulishuo.okdownload.DownloadTask`. Those calls only type-check if TaskEntity speaks the same types.

The fix is to replace the two imports with `com.liulishuo.okdownload.DownloadTask` and `com.liulishuo.okdownload.core.cause.EndCause`, then retype every place that used `c` or `a`. I could instead keep the short types and cast at call sites. That would spread the unreadable names further, while the goal is to remove them. The field and accessor names stay as they are, so callers like `getTask()` and `setCause(...)` do not need renaming.

The defaults-mask constructor keeps its logic. Bit 0x200 nulls `progress` and bit 0x400 nulls `videoFileData`. Bits 0x1 (task) and 0x10 (downloadType) still have no default. Only the parameter types change. The nullability notes in the main constructor stay valid: only task and filePath must be non-null. Everything else in the file, including `realCause`, `speed`, `progress` and `videoFileData`, is left alone.

Other places that read `getTask()` or `getCause()` and treated the result as the old types will need a look. That includes anything comparing the cause against enum constants of the old type or calling single-letter methods on the task. Other listeners and factories are being moved to the named API at the same time, so those call sites probably need matching renames. A test should build a TaskEntity with a real `DownloadTask` and an `EndCause` value, such as a completed cause. It should check that the getters return the same instances, and that the mask constructor still applies defaults only for the set bits while always keeping the task.